The multi-case callback class still carries two cases that nothing in the tree ever reaches. One is the content-group uuid rewrite, whose only creator is the content-group request in AssetCache, and nothing calls that request. The other is the lazy-layout dispose step. Both keep imports of ContentGroup, DisposeEffectResult and LayoutItem in the live build. These cases should be set aside with the other pending pieces in src/pending/java so the compiled tree holds only reachable code, without losing the code itself.

MultiLambda dispatches on switchId. Case 2 takes p1 as a List<ContentGroup>. For each group it copies uuid into realUuid, then sets uuid to the type's name when ContentGroup.isUserSpecific(group.type) holds. Case 18 returns DisposeEffectResult(captured as LayoutItem, 0). The content-group path exists only to serve AssetCache.loadContentGroups, and nothing calls that method. It is being fenced in the same pass, together with its own imports of MultiLambda, MultiCaseLambda and the observer types. Once it goes, nothing builds a MultiLambda with id 2. Case 18 is a copy of the dispose step of Compose's lazy-layout pinnable item. Compose offers no public call for it, and its one constructor in app/ui/composables/LambdaDispatcher.kt copies the lazy layout itself. Before I rely on that, I still need to confirm how that site stands.

I fence the code in comments with a "Piece:" note instead of deleting it. That matches how the neighbouring cases (19 to 23, and the block before 18) are already handled, and it keeps the code ready to move back. The imports used only by these cases have to be fenced with them. Otherwise ContentGroup, DisposeEffectResult and LayoutItem remain as dangling imports. LayoutItemHolder is already fenced and stays that way. Case 3 and the other live branches stay as they are. The companion edits follow the same rule: the ContentGroup-related imports in MultiCaseLambda, the ChannelSwitchHandler kinds, and ThunkInvoker kind 1, whose only creator sits inside a now-fenced ChannelSwitchHandler case.

The edge case is a MultiLambda still being created with switchId 2 or 18 at runtime. With the branch gone, that call would fall to whatever the when does for unmatched ids rather than running the old logic. So I need to search every construction of MultiLambda and check that no live line passes either id. The check should show the module still compiles with these imports gone, and that no construction outside fenced blocks uses ids 2 or 18.